The version check on the home screen, the background update service and the About screen each compare version names their own way, and the About screen's rules differ from the others. This can make the screens disagree about whether an update exists. All three should use one shared comparison.

Right now `BaseNavHostActivity` has a private `compareVersionNames` and `UpdateService` has its own `compareVersions`. Both split on dots, pad missing parts with "0", and compare numerically when both parts parse. Otherwise they fall back to a string comparison. `AboutFragment` keeps the leading digits of each part and treats the rest as 0, so a suffixed part compares differently there. `TVersionUtil` already has a `compareVersion` used for its own flow, but it is private. That is why every caller grew its own copy. The simplest fix is to make that one public, document it, and point all four call sites at it. Writing yet another helper would only add a fifth copy.

The callers keep their own handling around the call. A null local version gives 0, so no prompt is shown. A null remote version compares against an empty string. Because the About screen switches rules, I still need to check how `TVersionUtil.compareVersion` treats non-numeric or suffixed parts. A test should cover "1.10.0" above "1.9.0", equal versions with different lengths such as "1.0" and "1.0.0", and a non-empty local version against "".